When a G-code program runs on the machine, the editor gives no sign of which line is executing. The operator cannot tell how far the job has progressed or which block is cutting at the moment. The editor should highlight the line whose moves are going to the controller, follow it while the program runs, and clear the highlight when the run ends or is stopped.

Today `MachController.run` pushes moves through a `MovePipeline`. The pipeline's override checks `m_Stop` and the probe state, then turns positions into integer steps for the motor controller. Nothing records which source block those moves came from, so the UI has nothing to poll. The move callback already gets a `tag`, and it is probably the `Machcode` block that produced the move. Its `m_FilePos` gives the file position. I'll store that in a volatile `m_RunningPos` at the point where a move is actually about to be sent, after the stop and probe-touch early returns, so a dropped G31 remainder doesn't move the marker. A volatile field with a getter is simpler than a callback or listener. The run happens off the UI thread, and the UI side can poll it from a Swing `Timer`, which keeps Swing calls on the event thread.

Edge cases: `run` must reset the field to null at the start so a new run doesn't show the previous program's last line. Until the first move it stays null, and the poller has to treat null as "mark nothing". The cast to `Machcode` assumes every tag is one, and that still needs a look wherever tags are set. Main gains a run action that starts the poller and stops it and clears the mark when execution finishes. A test should check that the getter is null before the first move, follows each block as its moves are sent, and is null again at the start of the next run.